The fade-in screen (danru/danchu) breaks when the chosen audio file has a space in its name, such as "fade in.wav". The command handed to ffmpeg is built as a single string and then split on spaces, so the path arrives in pieces and the conversion fails. A second problem: the rotating disc animation on that screen keeps spinning after the screen is closed, which keeps the view alive. Fading should work for any file name, and closing the screen should stop the disc. Tests should cover both.

Today danRu formats "-i %s -filter_complex afade=t=in:st=%ss:d=%d %s" and calls split(" "). Any space inside input or output turns one path into several arguments, so ffmpeg cannot find the file. The fix is to return the array directly, with each path as a single element and the afade expression built by concatenation. I don't want to try escaping or quoting inside the formatted string. That route is fragile, and ffmpeg here takes an argument array, so there is no shell to honour quotes anyway. The danChu counterpart probably needs the same treatment. I still need to check how it builds its command.

On teardown, the existing cleanup cancels the timer and nulls it, but rotateAnimator, which spins endlessly, is never cancelled. I'll cancel it there, guarded by a null check, because the animator may never have been created if playback never started.

In the test, the fade helper has to keep hold of the ActivityController rather than only the activity, so it can call destroy. After conversion finishes I read rotateAnimator by reflection, since it is a private field. I assert that it is started, then destroy the controller and assert that it is no longer started. The fade-in case should use an input named "fade in.wav", so the space actually reaches the command builder. The output path comes from AudioFileUtil.buildOutputPathWithMode, built from that input, so it will carry the space too and exercise the output argument as well.

The same theme runs through the sibling tests. Stereo synthesis uses names with commas, brackets and semicolons. Mix uses folders with spaces. Each checks that the "updateSuceess" bus observer count returns to its starting value after destroy. Variable speed runs under a German locale. Those are separate fixes, and my focus here is this screen. The tests should pin down two things: the output duration and fade shape are unchanged with a spaced name, and the disc animator stops on destroy.